The guide popup's view field is named vGuideTV, a Hungarian-style name. The other view classes are getting descriptive field names, and this one should be renamed to match. The binder has to keep working so the guide text still appears and unbinds cleanly.

GuidePopupView's binder looks up the required TextView with id tv_guide and assigns it to target.vGuideTV. It passes the label "field 'vGuideTV'", which is the name that would show up in a failure message if the lookup throws. On unbind it checks target for null, clears its own reference, and then sets vGuideTV to null. The binder hardcodes the field name in three places: the assignment, the label string and the unbind. Once the field on GuidePopupView is renamed to tipView, all three have to follow, or the code won't compile or the error text will be misleading.

I'm renaming only the field. The layout id tv_guide and the TextView type stay the same, so the inflated layout doesn't change. The same kind of rename is happening in other view holders and popups. Code inside GuidePopupView that reads vGuideTV still needs a look so it uses tipView. A test should inflate the popup, check that tipView is non-null, and check that a second unbind still throws "Bindings already cleared."